The trading-detail screen sends its request and checks the response using bare numbers, 15 for the request id and 100 for the load type. A reader can't tell what these mean. If the shared request ids are renumbered, this screen can quietly stop matching its own response. The screen should use the project's named request ids and load types, as the other home screens are being changed to do.

Right now setUpData calls mPresenter.getData(15, 100, ordernos). netSuccess then treats results[0] as the trading-detail body only when requestId == 15. The existing comment already warns that the two 15s must change together. That is the fragility I want to remove. The same pattern, a literal id plus a literal 100, appears in the feedback, friend, banner-detail, transfer-list and policy activities. I'm moving all of them to constants in ApiConfig and LoadTypeConfig so each request id lives in one place.

For this screen I'll use ApiConfig.DEALDIRECTLY_TRADING_DETAIL_DATA for both the request and the check, and LoadTypeConfig.NORMAL in place of 100. These constants have to hold the same values the presenter and HomeModel dispatch on, presumably 15 and 100. I still need to check that before relying on it, because a mismatch would send the wrong request and the response would be ignored silently. Both places must use the same constant, which makes the "change both together" comment mostly redundant. The cast of results[0] and the handling of the body stay as they are. A test should confirm that requesting the detail with an order number delivers a TradingDetailBean to netSuccess under this id.